Every request on the authenticated HTTP client fails right now: the interceptor in its slot just throws an IOException saying app.auth.openid.TokenRefreshInterceptor is not in the build yet. The real token refresh interceptor exists, but it depends on helpers that do not belong to it and that it cannot use as written. These include chat compose utilities, an opaque multi-task lambda and a custom scope factory. Authenticated calls need to carry a valid bearer token and to refresh credentials when needed. Until that works, no signed-in feature can reach the backend.

Today `createResponse` builds a `TokenRefreshCoroutine` with a trailing null argument and blocks on it through `ChatComposeUtils.runBlockingCoroutine`. The refresh path gets the client id by passing a `MultiTaskSuspendLambda(this, null, 6)` to `ChatComposeUtils.runWithContext`. It is unclear what that lambda does beyond probably reading the client id, which the cast to String and the comment suggest. Credentials come from `TextFieldContent.toCredentials`, and `scope` is a `Scope` from `ScopeFactory`. None of this belongs to auth, and it keeps the class out of the component. The component therefore puts a throwing placeholder where the interceptor should be.

I'll replace each helper with plain kotlinx.coroutines. `createResponse` calls `runBlocking(EmptyContext) { coroutine() }`, with `EmptyCoroutineContext` imported under the old name `EmptyContext`. The client id becomes a small suspend lambda that returns `configProvider.clientId`, run via `withContext(DispatcherProvider.background)`. That provider needs a plain object that maps background to `Dispatchers.IO`. `scope` becomes a `Mutex`, because `TokenRefreshCoroutine` already wraps its work in `repository.scope.withLock`. The refresh should run one at a time, not start a scope of its own. The response maps through a `toUserCredentials()` extension. The coroutine is built from just the interceptor and the chain. I'm choosing the standard primitives over repairing the old utilities because OkHttp interceptors are synchronous anyway. Blocking the calling thread is the expected contract, and the old wrappers only added indirection.

In the coroutine file, the value from `secondFlow.firstOrNull()` needs an explicit cast to `UserCredentials?`. When nothing is stored, the request still proceeds without an Authorization header. `ErrorLogger` moves to the `logging` package. In the generated component, the placeholder goes away and the real interceptor is constructed. It needs a main store provider and an encrypted store provider (an `AttachmentPreferencesStore` over the main DataStore). The authenticated client and retrofit providers also need rewiring around it, and I should check them afterwards.

Tests should cover several points. Concurrent calls pass through the lock one at a time. A call with no stored credentials goes out unchanged. A call with credentials carries `Bearer <token>`. A refresh reads the client id from config, looks up the token endpoint on every refresh, and saves the new credentials to the store. Finally, the authenticated client no longer throws the "not in the build yet" IOException.